The phoneme-scoring model manifest URL in ScoringSettings is hard-coded to one production host. Other backend calls in the app can now be pointed at a different server through the wordedge.api system property. The manifest download should follow the same setting so testing or staging against another backend works end to end.

Right now ScoringSettings sets manifestUrl to a fixed absolute string, so the int8 manifest is always fetched from the same models host. Meanwhile the session socket, the region-policy request and Endpoints.BASE_URL all read the wordedge.api property and fall back to their old host. I'll use the same pattern here: System.getProperty("wordedge.api", default host with trailing slash) plus the relative path "phoneme/android/manifest-int8.json". With the property unset, the result is the exact URL used today. I'm not reusing Endpoints.BASE_URL, because its default is a different host, and that would change the unset behaviour.

The catch is that the property has to end in "/", because plain concatenation adds no separator. The other sites share that assumption. modelRepo stays as it is, since it is a repo id and not a URL. A test should check that with the property cleared manifestUrl equals the original string, and with it set to a base such as "http://localhost:8080/" the URL is that base followed by the manifest path.